The harmony style classes build their instrument lists and rhythm maps through helpers with unclear names: `l_2.d`, `B_2.e` and `p_2.a`, imported from packages `e2` and `f2`. Someone reading `BluesMoSloHarmony2` cannot tell that these build an ArrayList, a HashMap and key/value pairs. That makes the pattern tables hard to review and edit safely.

These classes should build the same lists and maps through the standard Kotlin collection and pair helpers instead. The instrument lists, the default instrument, and every rhythm key and pattern string must stay exactly as they are today.

In `BluesMoSloHarmony2` the constructor sets `defaultInstrument` to `ELECTRIC_GUITAR_LP` and builds `allInstruments` with `l_2.d`. The list holds the clean guitar, then the default, then the chorus guitar and the rest, so the default sits second. `getRhythmsMap` returns `B_2.e` applied to a series of `p_2.a(key, l_2.d(new String[]{...}))` calls. From how the results are used, `l_2.d` builds an ArrayList from an array, `p_2.a` builds a key/value pair, and `B_2.e` turns the pairs into the `HashMap<String, ArrayList<String>>` the method declares. Nothing in the names says so, which is the whole problem.

These helpers match Kotlin's standard ones one for one. I will use `CollectionsKt.arrayListOf` for the lists, `TuplesKt.to` for the pairs and `MapsKt.hashMapOf` for the map. The method's return type already promises a HashMap of ArrayLists, and those are the concrete types these functions return, so the signature does not change. I am not rewriting the tables with hand-built `new HashMap` and `put` calls. That would be clearer Java, but it turns each class into a much larger edit next to very long hex strings that nobody should touch. A call-for-call swap keeps the shape of each table, so a reviewer can confirm that only the call names changed.

The calls are written in two styles. This class passes the pairs to `hashMapOf` as separate arguments. `PopCountryHarmony2` wraps them in an explicit `new k_2[]`, which becomes `new Pair[]` there, so that file also imports `kotlin.Pair`. Both forms fill the same varargs parameter from Java. In `BluesFlatTireHarmony2` the default is assigned inside the array initializer, and `BluesFunkyHarmony2` builds the list in a field initializer. In both cases only the call name changes; the assignment and its place in the array stay as they are. The `java.util.ArrayList` and `java.util.HashMap` imports stay, since the signatures still use them.

Two edge cases matter. First, the map keys are plain strings: "0", "1", "151", "152", "2", "3" and "4" in this class. They are all distinct, so no pair overwrites another when `hashMapOf` fills the map. Second, the slots with several alternatives must keep all of their strings in their current order: "2" has three and "3" has five. I must not touch the hex content or the m1 to m4 tokens at all. The raw `Pair[]` array will probably produce unchecked-conversion warnings, but nothing more.

The same swap is needed in every sibling style class that imports `e2.p_2`, `e2.k_2`, `f2.B_2` or `f2.l_2`. That includes `PopCountryHarmony2`, `BluesFlatTireHarmony2`, `BluesFunkyHarmony2` and others in the package. I still need to search the project for remaining callers before deciding whether those helpers can go. The Kotlin standard library must also be on the compile classpath of this module, which still needs a check in the build setup.

A test should call `getRhythmsMap` and pin down several things. The exact key set must match, and each key must have the right number of strings: one for "0", "1", "151" and "152", three for "2", and five for "3". A few full strings should compare equal to their current literals. The test should also check that the map is a HashMap and its values are ArrayLists. For the instruments, it should check that `allInstruments` contains `defaultInstrument` at index 1 and has the same length and order as today.